The customer bottom bars still pass a `lowPriority` option to the wave animated-content helpers. That option is being retired as part of the wider cleanup of our shared component APIs. These screens need to work without it. The staged action buttons and the "N selected" counter should keep animating with the helpers' standard behaviour, so the customer screens build and behave as before.

In `CustomerBottomBar`, three action buttons each sit inside `WaveAnimatedContentScale`. They are keyed on `steps.value > 0`, `> 1` and `> 2` respectively, so they scale in one after another. In `MultiSltcModeBottomBar`, the selection counter text is wrapped in `WaveAnimatedContent` keyed on `screenVM.selectedCustomers.size`. All four calls pass `lowPriority = true`. The shared components are being reshaped, as the parameter renames on the other screens show, and the priority flag is probably going away from these helpers. So every caller has to stop passing it. I could keep the parameter as an ignored default, but that leaves a knob that does nothing and invites confusion, so dropping the argument at the call sites is cleaner.

The risk is a behaviour shift. I still need to check what `lowPriority` actually did inside the helpers, perhaps skipping or shortening animations, and whether the default path now matches what these bars want. Other screens that pass the flag will need the same edit, and a project-wide search should find them. Tests should confirm that the three buttons still appear in order as `steps` rises and that the counter updates whenever the selection size changes.